The binding for the chat "more actions" dialog names its text fields differently from the layout IDs they come from. The IDs are tv_cancel, tv_delete_chat_history, tv_feed_back and tv_pull_back, but the fields are cancelText, deleteChatHistoryText, feedBackText and pullBackText. Someone reading the dialog code can't tell at a glance which view in the layout each field points to, and the binding no longer follows the usual rule of camel-casing the ID. I want the field names to line up with the IDs again. The dialog must keep working exactly as it does now: the same click handling, toasts and dismissals.

Right now the binding class stores four TextViews under names that don't come from their layout IDs. It looks each one up with rootView.findViewById, using R.id.tv_cancel, R.id.tv_delete_chat_history, R.id.tv_feed_back and R.id.tv_pull_back, then puts them in cancelText, deleteChatHistoryText, feedBackText and pullBackText. Even the class's own comment explains the mapping with the mismatched name. The lookup logic works. The trouble is that the names follow a different convention from every other binding the project probably has, so a reader has to translate in their head each time.

My fix is to rename the fields so they are the camel-cased IDs: tvCancel, tvDeleteChatHistory, tvFeedBack and tvPullBack. I'll also rename the matching constructor parameters and the local variables inside the labelled missingId block, and update the doc comment example. I could go the other way and rename the layout IDs to fit the current fields. That would mean editing the XML and any other place that refers to R.id.tv_*, and the field names would still not follow the camel-casing rule. Changing the Java names keeps the change to symbol names only.

Several things have to stay exactly as they are. The order of the findViewById calls, the break out of missingId on the first null, the NullPointerException message built from the resource name, and the cast of the root to LinearLayout all remain unchanged. The constructor parameters keep their order of cancel, delete history, feed back, pull back, so the positional call in bind still passes each view to the correct field. Since all four are TextViews, if I swapped two by mistake the compiler would not catch it, so I'll check the order carefully.

Callers also need updating. ChattingMoreActionDialog uses all four fields inside mBinding?.apply. Feed back and pull back show a toast and dismiss. Delete chat history calls onClickListener.onClickListener("删除聊天记录") and dismisses. Cancel only dismisses. Those handlers have to move to the new names and otherwise stay the same. Other code that uses the old field names still needs a look. A useful check is to inflate the dialog and tap each option: feed back and pull back should show their toasts, delete should reach the listener with its label, and every option should close the dialog. If a layout is missing one of the IDs, the error should still name it.